The style-choose page's binding class still leaves three core binding lifecycle methods as native stubs with no Java body: the pending-bindings check, the execute step and the invalidate-all step. Without real bodies the page can't reliably invalidate, rebind or report pending work. These three need working implementations, consistent with the other page bindings.

Today FragmentStyleChooseBindingImpl declares ল২, ম০ and চত as native, so their behavior isn't visible in the Java code. I read them as the usual ViewDataBinding trio: ল২ reports whether anything is dirty, ম০ executes bindings, and চত invalidates everything. On this page the views take no bound value. The fragment sets them up and observes its view models, so executing only has to clear mDirtyFlags. Invalidating sets mDirtyFlags to 1L and calls requestRebind, and the pending check returns mDirtyFlags != 0. Every access stays in synchronized(this), matching the generated pattern.

I'm applying the same shape the symmetric-tia, master-mode and lyrics-create bindings use rather than inventing per-page logic. The remaining natives (ধ৫, ঠ়, ষ) stay as they are for now. A test should pin down three things: after invalidate-all, the pending check is true; after execute, it is false; and invalidating triggers a rebind request.